The browser tests for the SmartGWT client can already find text and click it, but they cannot reach several widgets that the coming tests need. They cannot click icon-only buttons such as "Update", whose label is only a prompt. They cannot click the icons beside a form item, such as the lookup's open and clear icons. They also cannot reliably pick the right "OK" or "Close" when an older window shows the same text. The lookup, select, export and dialog tests all need these interactions to work.

Right now the base test class has the WebDriver, a wait, text helpers such as `byText`, and `js` for running scripts in the page. Text-based clicking does not work for SmartGWT canvases that draw only an image and carry their label as `prompt` or `title`. Form-item icons have no DOM handle I can target by name. Repeated labels like "OK" or "Close" also match hidden or underlying windows, so the first match is often wrong.

I'll ask SmartClient itself for geometry. I filter `isc.Canvas._canvasList` for live, drawn, visible canvases and read `getPageRect()`, or I call `getIconPageRect` on an item. Then I click the centre with `Actions.moveToLocation`. This is sturdier than XPath into SmartGWT's generated markup, which changes with the skin. I exclude canvases whose parent is a `Toolbar` so that a grid header titled the same as a button does not win. For forms I only consider canvases that have `getItem` and actually hold an item of that name.

Each lookup runs inside `wait.until` and returns null until the thing appears, so the tests keep polling while windows open. `clickLastShown` keeps the last displayed match, because the topmost window is usually rendered last. That is a heuristic I should document. The rect comes back as a list of numbers, so `clickAt` casts through `Number`. The new tests should check that the lookup fills the form's id value. The select's option list and icon should open correctly. OK with no row selected should show the message, and clear should empty the id.